Tests that tap a button past the app's two-second double-click guard each repeat the same idle-then-click steps. The search-result-connects check currently sits inside a Blue activity test but belongs with the search tests. Consolidate the tap and move that coverage so it stays in one place.

In the search test, openSearch idles 2100 ms by hand and then performs the click on search_cv. The Blue activity tests do the same before clicking start_cv, dislink_cv and search_cv. That idle exists only to get past BaseActivity's 2 s double-click guard. I'll put it in a single shared click(id) helper in AppTestBase and use it for those taps. That way the guard's timing is written down once. Because ButterKnife re-enables clicks through something it posts, tearDown also needs to run idle(0) before it destroys the controller.

The Blue test that opens search also checks that a search result reloads the list and connects, and that the loading dialog reads "宝贝连接中...". That overlaps with SearchActivityTest, which already returns to Blue and asserts one GATT for MAC_D. So I'll trim the Blue test down to "opens only with Bluetooth on". I'll also add the dialog-text assertion to the search flow, reading it through BaseActivityTest.text so the loading_tv lookup lives in one helper.